MarketGGTScreen refers to resources through the nested-class imports R$id, R$layout and R$dimen instead of the project's generated R class. Some related screens do the same, and others use the com.app.res holder classes such as IdRes and LayoutRes. The references should use the ordinary com.android.dazhihui.R form (R.id, R.layout, R.dimen) so the screen builds against the standard resource class and matches the rest of the codebase. This is a cleanup only. Layout inflation, view lookups, fragment placement and the bottom margin next to the volume view must behave exactly as before.

Right now MarketGGTScreen imports com.android.dazhihui.R$dimen, R$id and R$layout and uses those names everywhere. In init it calls setContentView with R$layout.market_ggt_screen and looks up root_view, dzhMainHeader, fragmentContent and ggt_vol_view_new through R$id. The fragment-switching code adds the new fragment into R$id.fragmentContent. The volume-view branch sets the content's bottomMargin from R$dimen.dip30. The dollar-sign form names the nested classes of R in binary-name style, which is not how source normally refers to them. It is unclear whether those import lines even resolve as written, and it is a different style from ordinary Android code.

I'm replacing the three imports with a single import of com.android.dazhihui.R and rewriting every use as R.id.x, R.layout.x or R.dimen.x. One alternative the project already uses is the com.app.res holder classes like IdRes and LayoutRes, but sibling screens are moving off those too, so they aren't a target to converge on. Qualifying every reference with the full package would also work but is noisier than one import. The values stay the same because the identifiers inside each nested class are unchanged.

No behaviour should change. The fragment-creation path still advances currentIndex even when createFragment returns null. The volume view is still only made visible if it isn't already, and the margin goes back to 0 in the other branch. The appType 8664 tab trimming is untouched. MarketKeZhuanZhaiScreen, FundScreen and AddEditEntrustActivity get the same conversion, and probably more files do as well. Before finishing, I still need to grep the project for leftover R$ imports or com.app.res uses so nothing mixes the styles.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a smoke test should open the GGT screen and confirm the header, the volume data view and the fragment container all inflate. It should also switch tabs and confirm fragments land in fragmentContent. Finally, it should show the volume view and confirm the 30dp bottom offset still applies.